PhoneFragment focuses the phone field and raises the soft keyboard through a free-standing helper that takes a Context as its first argument. We want small helpers like this gathered in one shared utility file as Kotlin extensions, with callers updated, so the login screens read consistently.

PhoneFragment calls requestFocusAndShowKeyboard(requireContext(), binding.etPhone) in two places. One is at the end of view setup, right after initPrivacy(). The other is in the branch that clears the entered phone number and refocuses the input after a dialog is shown. The shared utils file is gaining a Context.requestFocusAndShowKeyboard(view) extension, which requests focus and calls showSoftInput with SHOW_IMPLICIT. Both call sites therefore become requireContext().requestFocusAndShowKeyboard(binding.etPhone). I am keeping requireContext() rather than switching to binding.etPhone.context, so the Context used stays the same and the change is purely a signature move.

Whatever defined the old two-argument form probably goes away. I still need to check the rest of the project for other callers so none are left pointing at a missing function, and check that the new import resolves. A test only needs to confirm that etPhone gains focus and that showSoftInput is called on entry and after the field is cleared.